The sub-skill click callback in the sub-skills adapter has confusing parameter names: a typo ("namea"), a list called "linkedHashMap", and a capitalised "SkillEdit". Implementers also read the name and id arguments in the wrong order. The names should match what is actually passed, with no change in behaviour.

The `SubSkillIteamClick` interface declares `SubSkillonIteamClick(int subpos, String namea, String id, List<SubSkills> linkedHashMap, int mainPos, boolean SkillEdit)`. The only call here passes the text of `txtSubEthnicity` second, `detailsList.get(position).getId()` third, then the live `detailsList`, `mainpos`, and `false`. So the second slot is a display name, the third an id, and the list is a plain `List`, not a map. Because the declared names are poor, implementers picked their own. `SpacialMainSkillAdapter` and `SpacialSkillsAdapterNew` named the second and third parameters `id, data`, which is backwards. `SpacialMainSkillAdapter` then needed a comment explaining that "id" really fills the data slot.

I am only renaming parameters: `name`, `subSkills`, and `skillEdit`. I will also fix the comment that mentions `SkillEdit`. Java binds arguments by position, so reordering them would change what every implementer receives, and I want to avoid that. Both implementers will rename their own parameters to `data, id`, and `SpacialMainSkillAdapter` will forward them in the same order, so nothing changes at runtime. A test only needs to confirm that the callback still gets the name second and the id third.